When a text-update transportable's value ends with a column marker, sanitising it drops the trailing empty column, so the marker disappears. Multi-column values should keep every column, including empty trailing ones. That way the encoded value has the same column layout as the input.

Right now getTransportableColumnValues in TransportableSanitiser calls value.split with only the marker regexp. Java's split with no limit throws away trailing empty strings. So "a<FS>" becomes just ["a"], and a value of only the marker becomes an empty array. When the columns are joined again the trailing marker is gone. The method's Javadoc even calls this a dubious feature of split. The test fixture comment in TransportableSanitiserTest works around it by avoiding values that end with a marker.

The smallest fix is to pass a negative limit to split, which keeps trailing empty strings. The regexp-based split stays, and there's no need to count markers by hand or strip and re-append them. After the change, "a<FS>" gives ["a", ""] and a lone marker gives ["", ""], so the join should bring the marker back. I'll update the Javadoc, the inline comment and the fixture comment to match. A new test should encode TEST_STRING_1 followed by COLUMN_MARKER and assert that the result is TEST_STRING_1_ENCODED followed by the marker.